The shared click listener casts the onboarding and trending-preview fragments' bindings to binding classes that no longer match those screens' layouts. Tapping Next/Begin in onboarding or tapping the video title then breaks. I want both handlers to work with the layouts the screens actually inflate now, with page advancing, the onboarding exit and the title expand/collapse toggle behaving as before.

ActionClickListener dispatches on an int type. Case 1 casts TutorialFragment's binding to TutorialBinding, reads viewPager.currentItem, and advances while the index is below 2. At 2 or higher it logs Onboard_Click_Begin and leaves onboarding. Case 3 casts PreviewTrendingFragment's binding to PreviewTrendingBinding and flips titleExpanded before changing the tvTitle layout. The fragments probably now inflate different layouts, so these casts fail at runtime or no longer compile. I'll point the casts at the bindings the fragments really use: MainBaseBinding, where the pager is named vpTutorial, and VideoScreenBinding, which still exposes tvTitle.

I'm keeping the explicit casts rather than retyping fragment.binding in each fragment. Other code may rely on those fields staying generic, and that still needs a look. The page bounds, the event names and the flip-then-apply order of titleExpanded don't change. I still need to check that MainBaseBinding is the layout TutorialFragment inflates, and that its vpTutorial uses the same three-page adapter, since the index-2 cutoff assumes that. A test should tap Next on pages 0 and 1 and confirm the pager advances, tap on the last page and confirm onboarding ends, and tap the title twice to see it expand and collapse without a ClassCastException.